When I edit a word's meaning in the dialog and enter the word's own name as its meaning, nothing is saved and nothing is uploaded. A meaning that really has not changed still gets saved and pushed again. Saving should be skipped only when the meaning is truly unchanged.

In AKDialogUtils, the save handler first checks for a duplicate word, returning with a toast if there is one. It then decides whether to call AKUtils.setMeaningForLang and AKFireBaseUtils.pushWordUpdate. That decision compares the trimmed text from editText against word.getName(). The old comment already admits this is the wrong comparison: an input equal to the name is dropped silently, and an unchanged meaning is rewritten and re-uploaded for nothing.

The fix is to compare the trimmed input against AKUtils.getMeaningByLang(word), the same per-language meaning that setMeaningForLang writes. I put the input string first in the equals call. That way, if getMeaningByLang can return null for a word with no meaning yet, the result is just "changed" and not a crash. I should still check what it returns in that case. The comment needs updating to match. A test should cover three cases: an identical meaning causes no push, a new meaning is saved and pushed once, and entering the name as the meaning now saves.